The state loop in WechatCleanPresenter is hard to follow because its locals have the bare names s1 and s2. Readers must keep track of which loop each one drives, and the comments that refer to s1 do not help. I want these variables to have names that say what they do: one drives the inner dispatch loop, and the other drives the nested check on currentView. Related presenters and adapters should use the same naming, so the pattern reads the same everywhere. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

Inside case -129975121 of the outer dispatch, which switches on s under label l1, the method declares a local s1. A labelled loop l2 switches on s1.hashCode() ^ 0xf20eb426. One of that loop's cases, -1133247830, opens a further block. That block declares s2 and loops on s2.hashCode() ^ 0x58bf6b09. Case 1940197752 in that nested loop is, as the comment says, the only branch on runtime data: it sets s2 according to whether currentView is null. Other cases in the nested loop write s1 and use continue l2 to go back to the middle loop. Case -1754232911 in the middle loop writes s and uses continue l1 to leave for the outer dispatch.

The trouble is that s, s1 and s2 differ by a single digit, yet they play three different roles. Whenever s1 or s2 is reassigned, the reader has to work out which switch will see the new value. The comments make it worse. They say the loop "uses its own state string s1" and that the block is left "after s1 is replaced". They carry the same opaque name instead of explaining it.

I will rename s1 to innerState, because it is the state for the loop one level inside the outer dispatch. I will rename s2 to checkState, because its only data-dependent transition is the null check on currentView. I will leave s alone. It is the outer state that the other blocks in this method share, and renaming it here would touch a much wider part of the file than this block. Keeping s also keeps the difference visible: a case that writes s then does continue l1, while a case that writes innerState continues l2. The labels l1 and l2 stay the same. The hashCode masks and the case constants stay the same too, since they depend on the string contents, not on the variable name.

The main edge case is a clash of names. Java forbids a local in a nested block from shadowing a local of the enclosing method. So I need to confirm that no other innerState or checkState is declared in this method around this block. Sibling cases of the outer switch may declare their own innerState in separate blocks. That is legal, and it is probably the intended pattern. I also have to rename every read and write inside the block, including the conditional assignment that depends on currentView. Missing one would either fail to compile or, worse, hit some other variable that is in scope. The comments that mention s1 have to change with the code, otherwise they point at a name that no longer exists.

To keep things consistent, the other state-loop classes should follow the same convention. ScanResultAdapter and FileCleanPresenter will use innerState for their nested loops, and FileDeleter will use state for its loop and path for its parameter. Any nested s2 in those files should get a descriptive name as well. I still need to check the classes I have not opened yet for the same pattern.

Since this is only a rename, the proof is that the code compiles and behaves exactly as before. A useful test would drive this method once with currentView non-null and once with it null. It should assert that the view calls happen only on the non-null path. The test should pass unchanged both before and after the rename.